The helper every skin grid calls for its column count is named `getRowViewSkinCount`, which reads as a per-row or row count. Its callers use it for the number of grid columns, for adapter cell sizing and for ad placement limits. The name should say it returns the column count, so readers stop misreading it.

In this fragment, `Application.getRowViewSkinCount` supplies the grid's column count once at setup. That value goes into `setNumColumns` and also sets the grid adapter's cell size. It comes back later to cap the ad index at three rows' worth of items. The comments around it already speak of "columns", so the name is the odd one out. Fragments such as `SkinPackFragment`, `CommunityPageFragment` and `MySkinsPageFragment` use it the same way. Some local variables in other callers, such as `CommunitySkinsPageFragment` and `CommunitySkinsHashTagFragment`, are named `rowCount` or `scaledDraweeViewSize`, which shows how the name misleads.

I'm renaming the helper to `getColumnCount` rather than keeping it and wrapping it, since one clear name is better than two. Every call site has to switch in the same pass, including other files that probably also call it, or the build breaks. The numbers stay the same, because only the name changes. The compiler is the main check. A quick look should confirm the grids and the ad positions behave as before.